In BurstResponseToBurst.map, the rule that the placeholder image is fetched from settings at most once is hard to see. It is hidden in a nested elvis chain that wraps a nullable String in a Result. I want the same behaviour written so the rule is obvious to readers.

Today `map` caches the placeholder as a `Result<String?>?`. The wrapper exists only so that a successful lookup that returned null can be told apart from "not asked yet". The lookup sits at the end of the elvis chain after `response.image?.url` and `media.imageURL`. That means `placeholderImageUrl()` runs only for the first response that has neither image, and the cached Result is reused after that. It works, but the nesting hides both the laziness and the once-only guarantee. I'll store the plain `String?` with a separate `placeholderAsked` flag, and do the fetch in an explicit `if` before building `imageUrl`.

The new guard tests `response.image == null` rather than `response.image?.url == null`. That is only equivalent if `url` is non-nullable, which I still need to confirm. Failure behaviour stays the same. If `placeholderImageUrl()` throws, the flag stays false, the surrounding `try` drops that burst, and a later response retries the lookup. Tests should cover three cases: the placeholder is fetched once across several image-less responses, it is never fetched when every response has an image, and a null placeholder is not fetched again.